Inside the `ReactFlowProvider` block of `ReaktorGraphScene` there are local aliases that only copy a value once and then pass it straight into `ReactFlow`: `nodes`, `edges`, `minZoom` and `maxZoom`. They add noise and make it harder to see where each argument comes from. The wanted outcome is a tidier call that reads each value from its source, with exactly the same behaviour.

Right now the composable reads `nodesState.nodes`, `edgesState.edges`, `style.viewport.minZoom` and `style.viewport.maxZoom` into plain locals, and each local is used only once, as an argument to `ReactFlow`. I want to inline them at the call site. That keeps the arguments next to their sources and removes indirection that serves no purpose.

I'm leaving the other locals alone on purpose. `onNodesChange` and `onNodeClick` are wrapped in `remember` to keep the callback instance stable across recompositions, as the comment there says. `nodeWidth` and `nodeHeight` do a density conversion through `density.dpOf`. Both of those do real work; the four aliases I'm removing do not.

For Compose semantics, reading `nodesState.nodes` directly in the argument list happens in the same composition scope as reading it into a local a few lines earlier. Recomposition triggers and values should therefore be unchanged, though I should confirm nothing else in the block used those names. The `onNodeClick` lambda shown refers to `clicked` and `flow`, not to `nodes`, but I'll check the rest of the block to be sure.

No other file needs to change. A test should only pin down that the scene still renders the same nodes and edges and still applies the viewport zoom bounds from `style`. Existing scene tests, if any, should keep passing unchanged.